Every exporter in the async path (PWX, TCX, GPX, RunXml, RunKeeper) tells its listener the export is complete even when the file could not be written. The IOException is only logged, and the async wrapper always signals completion. A user can be told a workout was exported or shared when no file exists, and the app cannot show an error or retry. The listener should be told the export failed whenever the file was not written. It should hear of completion only when it was. Synchronous callers should also be able to tell whether the write worked.

Right now `ExporterPwx.exportSync` returns void. It catches IOException, logs it, prints the stack trace and carries on, and the finally block closes the writer. `exportAsync` runs this inside an `AsyncTask<Void, Integer, Void>` whose `onBackground` returns null. Its `onComplete` then calls `listener.onExportComplete()` unconditionally, so nothing about the IOException reaches the listener. The inner listener passed to exportSync cannot help: exportSync never calls completion on it, and it only forwards progress. The other exporters follow the same pattern, so the fix should look the same in each.

I'll have exportSync return a boolean. It returns false from the IOException catch; the finally block still closes the writer. It returns true after the try/finally when writing succeeded. The task's result type becomes Boolean, and `onBackground` returns what exportSync returns. `onComplete` calls `onExportComplete` only when `Boolean.TRUE.equals(result)`, and otherwise the listener's failure callback. That check also covers a null result, which I'd probably get if the task ends without running to the end, so that case is reported as failed too. I won't rethrow the IOException: that would change every synchronous caller's contract. It would also force exception plumbing through the AsyncTask, and a return value is simpler. Signalling failure through the inner listener would go against its existing "never called" role. The `completed`/cancelled flag stays unread, as it is now.

The listener interface needs a failure callback, and every implementation has to handle it. Those implementations, and any synchronous callers of the exportSync methods, still need a look. The callers can keep ignoring the return value, but they should probably start checking it. Javadoc on exportSync should stop saying failures are indistinguishable.

A test should export to a path that can't be written and assert the failure callback fires and completion does not. A normal export should get completion exactly once. exportSync's return value should be checked for both cases.